In the quota record list, and in the offline member list too, paging is inconsistent. If a user changes the start or end date and then scrolls to the bottom without pressing "立即查询" (inquire), the next pages load with the new dates. Page one was loaded with the old ones. The list should keep using the date range of the last inquiry until the user runs a new query, so the results stay coherent.

Right now QuotaRecordFragment passes getStartTime() and getEndTime() to mPresenter.getFirstDatas when bt_immediately_inquire is clicked. In onLoadMoreRequested it calls mPresenter.getMoreDatas with the same getters. Those getters read whatever the time fields currently show, and the calendar picker can change them at any time through showCalendar. A date picked between pages therefore becomes the filter for later pages, and the list ends up mixing two ranges. The class comments even note this as current behaviour. OfflineMemberFragment has the same pattern and a comment describing the same behaviour, so I will fix both the same way.

I will keep the range that was actually queried in two fields on the fragment, queryStartTime and queryEndTime. They are set in the inquire branch right before getFirstDatas, and load-more reads them instead of the labels. This is simpler than disabling load-more while the dates are dirty or reloading automatically on every date change. It also keeps the presenter contract unchanged.

One edge case needs a look. If load-more could fire before any inquiry, both fields would be null. I should check whether the fragment loads data on creation by some other path; if so, that path has to set the fields too.

The class and method comments also need updating to describe the new behaviour. A test should inquire, change a date, trigger load-more, and assert that getMoreDatas gets the original range.